The Address class is used to hold region and city list entries, but its field names don't fit that use. The display name goes into street, the lookup code into detailAddress, the sort initial into town, and the CitySort value into zipCode. Readers have to decode this mapping every time. Fields and accessors should be named for what they actually hold.

Today Address has street, town, detailAddress and zipCode alongside province, city and district. None of the code that fills it treats it as a postal address. VacPointActivity and the two spinner listeners use it as a name/code pair: street holds the display name matched against saved province or city names, and detailAddress holds the code passed to loadCities or loadZones. ListCityActivity stores CityName as street, NameSort as town and CitySort as zipCode, and CityListAdapter groups rows by town. Comments in those callers even explain the misuse. I'll rename the four fields, with their getters and setters, to name, initial, code and citySort. I'll leave province, city and district alone, since this change doesn't touch them.

I'm renaming rather than adding a separate pair class because one object already serves both lists. Every caller has to switch to the new accessors, and the explanatory comments need updating: the local detailAddress variables in the listeners and the grouping description in CityListAdapter. Other users of the old accessors probably exist and still need a look. Behaviour shouldn't change, so a test should check that loaded rows keep the same name, code and initial values, and that substring matching still selects the right spinner position.